The audio room's mic-link requests are spread across the general live-room network manager. That covers fetching the link list, answering a fast-link request, checking whether the device supports echo cancellation, and loading what a guest gained when a link ends. The club network manager, which already serves the audio club, does not hold them. This scatters audio-specific networking and ties audio code to the room layer. The goal is to keep all audio link networking together with the other audio club calls, with the same behaviour for callers.

Today LinkListNetDataSource implements AudioLinkListService by forwarding both of its calls to LiveNetManager. fetchLinkList passes the callback first and the live id second, and respondFastLink passes every argument through unchanged. Other audio classes do the same: the sender controller asks LiveNetManager for echo-cancel support, and the link-end dialog loads the multi-live and audio scores from it. I want these audio link endpoints to sit on AudioClubNetManager. So I add the echo-cancel and the two end-score requests there, alongside the link-list and fast-link requests. Each keeps its signature and response type, and its request config name stays where the lines give one. Then I point each caller at AudioClubNetManager.

In this data source that means switching the import and the two call sites. The comment about argument order stays true, because AudioClubNetManager.fetchAudioLinkList still takes the callback first. I considered keeping thin delegates on LiveNetManager, but a duplicate path would let callers drift back. Other call sites across the project that still use the old LiveNetManager methods need a look, and I should only remove those methods once nothing references them. A test should confirm that fetchLinkList still passes the callback and live id in the right order, and that respondFastLink forwards to_uid, class_id, agree, liveid and friend_rand_id unchanged, with the callback still receiving the result.